The class that carries speed-test events is named `ValueConsumer`, but it consumes nothing. It is a plain record of an event type and a measured speed. The name misleads anyone who reads the speed-test code or the observer. Please give the event class a name that says what it holds. Keep the behaviour of the speed test and the observer exactly the same.

Today `SpeedViewModel` exposes `speed` as a `MutableLiveData<ValueConsumer>`. While the download runs, it posts `ValueConsumer(5, kbPerSecond)` samples. When the run ends, if the call is still current, it posts `ValueConsumer(6, 0.0)`. Each post goes through `mainHandler` so that no event is dropped. The class itself is only a `type`/`size` pair, documented as a speed-test event. So the name `ValueConsumer` suggests a callback that it is not, and `SpeedObserver` compounds this by calling the type field `consumer`. I'm renaming the class to `SpeedEvent` in its package. I'm not introducing a sealed hierarchy or an enum for the 5/6 codes here, because that would change the shape the observer matches on. This should stay a pure rename.

In this file, the import, the LiveData type parameter, both construction sites and the `post` parameter type change. The ordering comment and the handler-based posting stay as they are. `SpeedObserver` has to switch its `Observer` type and `onChanged` signature. While there, I can drop the `consumer`/`data` locals and read `value.type` and `value.size` directly. Any other references to the old name still need a search, since compilation will flag them. A test should confirm that type 5 samples still carry KB/s values. It should also confirm that a type 6 event still arrives last and that all events reach the observer in order.